The constructor of the action row binding class uses meaningless parameter names: obj, view, i2, appCompatButton, linearLayout and appCompatTextView. Readers have to lean on a doc comment to learn what each argument is for. The names should state each argument's role, with no change in behaviour.

The protected constructor of ActionRowBinding2 takes a binding component, a root view, an observable slot count and three child views. It passes the first three to the ViewDataBinding super constructor and stores the rest in the button, container and label fields. The parameter names are generic or type-derived, so the doc comment has to say what i2 means and which order the views come in. I'll rename them to _bindingComponent, _root and _localFieldCount, which are the names generated data binding classes use. The view parameters will match the fields they fill: button, container, label.

Because those parameter names match the fields, the assignments need the explicit this qualifier, which they already have. The doc comment refers to i2 by name, so it has to change to _localFieldCount. Argument order and types stay the same, so callers are unaffected. Nothing new needs testing beyond the project still compiling.